In the goods join info screen, one row whose CONTRACT_AMOUNT is not a valid number currently stops the table from being built, so every later row goes missing. A bad amount should drop only that row, and the rows after it should still appear.

Each row is built inside a per-row try that catches only JSONException. The contract amount cell parses CONTRACT_AMOUNT with new BigDecimal and formats it with NumberFormat.getNumberInstance() for the default locale. If the value is not numeric, a NumberFormatException is thrown. The row catch does not handle it, so it goes to the outer catch, which stops the loop, and all later rows are lost. The comment above that line describes this behaviour, so it has to be rewritten along with the fix.

I'll widen the row catch to a multi-catch of JSONException and NumberFormatException. An alternative is to check the amount first and show a placeholder, but that would mean deciding what text to show. Leaving the bad row out keeps the current handling for JSON errors. When the exception fires, tr has not yet been added to dataTable, so the half-built row is dropped. Multi-catch needs Java 7 source level, which is probably already the case, but I should confirm it. A test should feed rows where a middle one has a non-numeric amount and check that the rows before and after it still render.